The standard results view no longer fits the framework. Its base class, the controller and context types, the updater type and several results-panel calls it relies on have been replaced or renamed, so it no longer builds. It should be moved onto the current toolbar-based view API with the same behaviour as before: same enable/disable handling, same debounce delays on change events, same filter building. Other components, such as the view runnable and the updater when the model mode switches, also need a way to make the view count its results again and show them.

Right now StandardView3 extends AbstractView. It stores a ManagedResources controller and a ViewContext, and exposes a public ViewUpdater named updater. Change events are handled with e.isLimitedTo. The panel is driven through reset, getSelection, setActive, release, scheduleRepaint, scheduleUpdate, scheduleRefresh and setData. refresh(int) recounts the sizer using updater.getState() and passes sizer.rows, a summary and a SummaryFormat to the panel. Across the framework these types have become DelegatingToolbar, AbstractBindingRegistry, ViewKey and ChangeFilter, and the panel API has new names. Nearby providers such as ModeSwitchingModel and CachedSourceWrapper now all produce CachedStatisticalDataSet, so this view has to follow the same migration.

Most of the work is a one-for-one substitution. reset becomes refreshIfCleared, getSelection becomes getSelectedItems, setActive becomes setSelectionEnabled, release becomes stopAnimation, and getConfig returns getModel() in place of getTable(). The fields, getController, getLayoutInfo and attach take the new types, and the early-return check in the change handler calls e.accepts with the same arguments. The cached popup item's select(null, false) becomes setLabel(null, false). For the panel scheduling I map both scheduleRepaint and scheduleUpdate to transitionToDefault and keep every delay as it is: 500 after attach, 200 for type 16 events, 500 on selection changes, 500 for the reload branch. The 1500 refresh under test becomes extendTransition(1500). In refresh, the sizer now recounts using updater.hasMode(), and the panel gets update(sizer.items, summary, new ShapeFactory(), false, delay).

One mapping deserves a second look. scheduleRepaint and scheduleUpdate used to be separate calls and now both go to the same method. I'm relying on the new panel treating a default transition as covering both cases. That still needs checking against the panel class. Otherwise a change that used to trigger only an update might now trigger a full redraw, or the other way round.

The functional addition is a package-private entry point that counts the results again and redraws. It returns early if sizer is null and otherwise calls refreshAfter(500), which reloads the sizer and then refreshes with that delay. The view runnable probably needs to call it once the table has rows, and the updater probably needs it when the mode switches, for example between the deterministic and stochastic models. I could make refreshAfter itself visible, but that would let callers pick arbitrary delays and would skip the null guard. sizer can be null before the view is attached or after it is detached, since detach clears config, workspace and context. A guarded call with a fixed delay matches the 500 ms used elsewhere and is safe to call early. I'm keeping it package-private because its callers should live in the same package.

The other callers need updating in step. The runnable and the updater should call the new entry point. Whatever builds the panel and the sizer has to expose items in place of rows and accept a ShapeFactory. Subclasses or users of StandardView3 that relied on AbstractView members need checking against DelegatingToolbar, in particular getModel, getDelegate().binding and getLayoutInfo.

For tests, I want to pin down the following. Calling the new entry point before attach does nothing and does not throw. After attach it reloads the sizer and updates the panel with a 500 ms delay. Enabling and disabling still toggles selection on the panel, and disabling still triggers a refresh. A type 16 event still returns after scheduling a 200 ms transition. A selection change still schedules 500 ms, and the test path still extends the transition by 1500 ms. getFilter should still return null when there is no selection and should otherwise build the filter from the selected items.